The debug overlay code in PointParser that draws touch coordinates and numbers with the "touchNum" image has needless clutter. It has local variables that only copy Ypos, and an explicit float cast on a literal. This noise should go so the debug drawing is easier to read, and the on-screen output must stay exactly the same.

Both debug-drawing methods check Kernel.GetDebug() and fetch the "touchNum" image. They then copy Ypos into a local _TempYPos that is never modified and pass that copy to g.drawNumber. The coordinate variant also computes _TempXPos as Xpos plus a tenth of the image width plus (float)30. The cast is redundant because the expression is already float from the 10f division. So the copies and the cast are pure noise. I'll pass Ypos straight to drawNumber, drop the _TempYPos locals, and write 30 without the cast. I'm keeping _TempXPos, since it holds a real offset so the y value draws to the right of the x value.

Nothing about behaviour should change. The same image check guards the calls, the same arguments reach drawNumber, and the x, y and num values are still truncated with (int). This fits the same kind of tidy-up I'm doing in XmlParserMgr, where a redundant Object cast and a redundant XmlParser cast come out. No callers need to change. A check only needs to confirm that debug numbers still render at the same positions.